When a bitmap is saved as a JPEG to a file handle, the output stream opened for the write is never closed. This can leave the file incomplete and leak a file descriptor on every save. Saved images should always be fully flushed and their stream released, even when compression fails.

The save routine may downscale the bitmap with createScaledBitmap. It then calls b.compress with JPEG at quality 85, passing handle.write(false) directly as the target, where false means the file is overwritten rather than appended to. Nothing holds a reference to that stream, so it can never be closed. Whatever the stream buffers may never reach the file, and every save leaves an open descriptor behind until garbage collection, if that ever releases it.

I'll hold the stream in a try-with-resources block so it closes whether compress returns normally or throws. That is tidier than a manual finally block. I need to confirm that the language level on this Android build target supports try-with-resources. The OutputStream import has to be added. The close call can throw IOException, so the enclosing method has to declare or handle it; IOException is already imported, so the method probably already deals with it, but that needs checking. A test should save an image and check that the file is complete and decodable, and that repeated saves do not accumulate open handles.